LoginErrorHandler keeps the value it passes to recordErrorStat in a field called text, taken from a constructor parameter s1. The name hides that this value is the login account. Renaming it so the error-stat call reads clearly would make this failure path easier to check and maintain.

Right now LoginErrorHandler saves its third constructor argument, s1, into a field named text. On failure it calls callback.onError if a callback exists, then passes that field as the first argument of loginHelper.recordErrorStat with the codes -1, 2 and 6. Judging by how it is used, the value is the account being logged in. LoginForwarder is getting the same treatment, with its arg1/arg2/arg3 fields becoming account, md5Password and text, so this handler should match and call the value account. A field named text would also be confusing next to LoginForwarder, where text is a separate value.

This is a rename only. The parameter order, the null check on callback and the stat codes all stay the same. I also need to update the Javadoc so it says "account" instead of "text". Callers don't change, because the constructor's signature types are untouched. There is no new behaviour to test. At most, a test could check that the constructor's third argument reaches recordErrorStat unchanged when the handler fails, both with a callback and with null.